The mastery-result screen (Master_degree) is hard to read and maintain. Fields and locals have names that say nothing or mislead: a field called `detail` holds the username, a timer counter named for seconds counts milliseconds, and labels are named after their layout IDs. The WeChat version check compares against a bare hex number. View lookups carry casts that are no longer needed. Please clean this file up, and the sibling screens that share the same habits, so the code says what it means. Runtime behaviour must stay exactly as it is.

Master_degree works as a screen, but reading it takes effort. The username read from "usernameInfo" is stored in a field called `detail`. The data name saved into SharedPreferences on the return path goes through a field called `A`. The two font-styled labels are known only as `textView48` and `textView49`. Intents are called `intent1` and `intent4`. The one that opens RecordedCourseActivity is called `goMainIntent`, although it never goes to a main screen. None of this is a bug, but each name makes the next reader trace the code to learn what a variable holds.

The timer counter is the clearest case. `currentSeconds` grows by 1000 on each tick and is compared against `waitingSecondTime * 1000`. It already holds milliseconds, and the comment next to it has to explain the mismatch. I'll call it `elapsedMillis` and fix that comment to match. The reset in the refresh path must use the new name as well, so that the counter still goes back to 0. The stop condition does not change: `isPause` is set once `fileNameList` has at least two entries, and otherwise the runnable posts itself again while the count is below the limit.

The share path gates `api.sendReq` on `getWXAppSupportAPI() >= 0x21020001`. The WeChat open SDK has its own constant for timeline support, `Build.TIMELINE_SUPPORTED_SDK_INT`. Using it names the intent of the check, so a reader no longer has to know the hex value. I'll import it from `com.tencent.mm.opensdk.constants`. I still need to confirm that, in the SDK version this project links against, the constant equals 0x21020001. If it doesn't, the threshold moves and this stops being a pure cleanup. I'm not writing a local constant because the SDK already provides the right name.

The casts on `findViewById` for ImageView, View, Button, TextView and CircleBarView are noise when the method is generic. That holds only if compileSdk is 26 or higher, which I should check before dropping them. The inferred type comes from the field it is assigned to, so `circle` still resolves to CircleBarView. Renaming `textView48` and `textView49` to `masteryLabel` and `accuracyLabel` touches only the Java side. The layout IDs `R.id.textView48` and `R.id.textView49` stay as they are, because renaming them would spread into the XML.

The same habits appear in the sibling screens, and I'll apply the same treatment there so the project reads the same way throughout. TrueMasterFragment has its own `detail` field for the username, and its helpers take `j` and `i` as row positions. DakaActivity has `tv1`, a `url` variable that actually holds a file ID, and parameter names that don't match their use. MethodLearnFragment swaps the meanings of `fileName` and `fileList`, and writes a literal `1` where `refresh_view` is meant. Comments that mention an old name have to be updated with it. I also have to make sure no rename shadows a field or clashes inside a `switch` case. `learnIntent` and `backIntent` sit in separate cases of the same switch, so they need distinct names.

Because no behaviour should change, the checks are about equivalence. A test should confirm four things. The 1114 request still carries the username read from file. SharedPreferences still receive the same `dataName`, `ID`, `master` and `returnAccury` values on return. The timer still stops at the same elapsed limit and resets on refresh. The share call is still allowed or refused at the same WeChat API level as before. A build with the casts removed confirms the typing, and a quick run through the result screen confirms that both labels still get the custom typeface.